The cloud sync screen still reads the linked account's details through the preferences helper's old cloud accessors, and still imports the expiry cipher from its old package. Login and the rest of the app now keep these details under the cloud report settings and the licence expiry flag, so the screen must read the same values. Otherwise it can show the wrong login state, expiry date or last sync time, refresh with missing credentials, or start or stop background sync wrongly. The screen should behave exactly as before, just reading the current settings.

Today the fragment decides everything from the preferences helper. The refresh button reads `getCloudEmail()` and `getCloudPassword()` and returns silently if either is empty. `updateStatusInfo()` treats `getCloudAccountId() == -1` as logged out and shows the login and register buttons. Otherwise it shows refresh, relabels login as logout, formats `txtExpiredInfo` or `txtActivatedInfo` with `getCloudExpiryDate()` depending on `isCloudExpired()`, and shows `getCloudSyncTime()` or hides the sync time text when it is empty. After login, polling of `SyncService` every 30 * 60L starts only when the account id is not -1 and the account is not expired. Otherwise the service is cancelled.

The need is a naming and packaging move. The preferences helper now exposes these values as cloud report settings (`getCloudReportEmail`, `getCloudReportPassword`, `getCloudReportCompanyId`, `getCloudReportExpireDate`, `getCloudReportLastSync`) plus `isLicenseExpired()`. `ExpiryCipher` now lives in `app.crypto`. The fragment has to follow. I could keep the old accessor names as thin aliases in the preferences class, but that leaves two names for one stored value. It also invites a later caller to write under one name and read under the other, so I'd rather point every caller at the single current name.

Edge cases keep their meaning. The -1 sentinel stays the "not linked" test in both the status view and the polling decision. An empty email or password still makes refresh do nothing. Both info strings still take the expiry date as their single argument. An empty last-sync value still hides the sync time text. I am not changing the polling interval or the service action string.

Other places probably need the same treatment: the login and register dialogs that store these values, `SyncService`, and any other screen or class still calling the old accessors or importing the old cipher package. I'll search for them before building. A test should pin down three things. Logged-out preferences show login and register and hide refresh. A linked account shows refresh with the expiry text and last sync time. Polling starts only for a linked, unexpired account and is cancelled otherwise.